The order detail screen no longer builds against the updated shared order and payment types. The pay-method list now comes back as a read-only list, and sub-order entries may be null. The screen should compile again and keep its current behaviour, including the recipe refresh when a treatment's status changes.

Today showPayMethodPopup takes a MutableList<PayMethodBean>. The list it receives probably now comes from the view model as a plain List, so the call no longer type-checks. Nothing in the popup needs to change the list, so I'll widen the parameter to List rather than add a toMutableList() copy at the call site. The referral detail screen's showPayMethods needs the same widening, which suggests PayMethodPopupView itself accepts a List.

In the TreatmentStatusChangeEvent handler, the find over morderDetail?.subOrder reads s.id directly. If subOrder is now typed with nullable elements, that stops compiling. I'll use s?.id == it.orderId, so a null entry simply fails to match and is never dereferenced. A test should check that a status event whose orderId matches a sub-order still posts RecipeStatusChangeEvent carrying mid, and that null entries or a missing subOrder post nothing.